LanguageAdapter only accepts the project's own ActivityHost as its context. Callers that hold a plain AppCompatActivity cannot build the language list without going through that host type. The adapter should accept any AppCompatActivity, matching the other adapters and dialogs being moved off ActivityHost.

LanguageAdapter's constructor takes a host.ActivityHost and stores it in its context field next to the language list and the AppDataManager. ActivityHost types are being dropped across the codebase: BaseGatewayActivity is to extend AppCompatActivity, and GroupSectionAdapter, MoodAdapter, MultiViewAdapter, WhatsNewDialog and TimeViewHelper are all to take AppCompatActivity instead. Leaving this adapter on ActivityHost would probably break callers that now hand it an AppCompatActivity.

I'll swap the import and the parameter type to androidx.appcompat.app.AppCompatActivity and keep the constructor body unchanged. The context field's declared type still needs a look, because it must accept an AppCompatActivity. So does any code in the adapter that calls ActivityHost-specific methods on context, since those methods would no longer resolve. Every call site needs checking too. A test should build the adapter from a plain AppCompatActivity and confirm that the list binds and selectedPosition starts at -1.